The create-archive screen, like several other screens in the app, calls shared helpers through names nobody can read: string and time checks, logging, toasts and preference writes all go through short, unclear class and method names. This makes the screen hard to maintain and review. It should use the descriptive helper APIs used elsewhere in the app. Behaviour must stay the same: the birthday falls back to today's date, logging and toasts work as before, and the refresh flags are still set after a profile update.

Right now CreateArchivesActivity imports three utility classes with unclear names, d0, g0 and r, and calls their single-letter methods. In the profile-loading path, d0.a decides whether the birthday is empty, and g0.a formats the current date with a yyyy-MM-dd SimpleDateFormat when it is. r.b logs the studentId before choosing between createProfile2 and update, and it also logs learningTime after a popup pick. ToastUtils.c shows the "更新档案成功" message in showProfileError, and SharedPrefsManager.putString3 writes the two refresh keys. None of these names says what it does, so anyone reading the file has to guess.

The sibling screens are being switched to the descriptive forms: StringUtils.isEmpty for the empty checks, LogUtils for logging and ToastUtils.showShort for toasts. I'll match them so the whole module reads the same way. That means d0.a becomes StringUtils.isEmpty and g0.a becomes TimeUtils.getNowString, still given the same SimpleDateFormat. Both r.b calls become LogUtils.d, ToastUtils.c becomes showShort, and putString3 becomes putString. I could wrap the odd calls in local helper methods, but that keeps the unclear names alive in one more place. Switching straight to the named library calls is simpler and consistent with the other files.

KeyboardUtils.hideKeyboard currently takes the activity and a single view, idEtNickname. The same helper probably now expects a list of views, so I'll pass Collections.singletonList(idEtNickname) and add the java.util.Collections import. I still need to check KeyboardUtils to confirm that signature. I also need to confirm that SharedPrefsManager exposes putString with the same storage semantics as putString3. If it doesn't, the home and archive screens would stop seeing their "refresh" flags.

The edge cases are mostly about keeping behaviour identical. The empty check has to treat a null birthday the same way the old call did, or a profile with no birthday could crash or show a blank. The date fallback has to keep using the yyyy-MM-dd pattern, because the birthday picker parses that text later. If the text is unparsable, the picker leaves the calendar at the current time, and an empty field starts at 1 Jan 2011, so the format matters. The studentId == 0 branch and the index + 1 mapping for learningTime are untouched.

A test should cover four things. First, a profile with an empty or null birthday shows today's date in yyyy-MM-dd form, and a profile with a birthday shows it unchanged. Second, showProfileError shows its toast, stores "refresh" under record_list_refresh_home and create_archives_refresh, and then finishes. Third, tapping the birthday field hides the keyboard without error. Fourth, saving with studentId 0 still goes to createProfile2.